The shared click listener used by the data-binding classes sits in a bare top-level `callback` package, outside the project's own namespace. Its naming is also inconsistent: FgTabNeBindingImpl implements `ClickCallback.Listener`, but the nested interface is actually `ClickListener`, so that class does not compile. All bindings should use one correctly named, properly packaged click listener, and the build should succeed again.

Today each binding implementation, such as FgAboutBindingImpl, imports `callback.ClickCallback`, implements `ClickCallback.ClickListener` (except FgTabNeBindingImpl, which writes `ClickCallback.Listener`) and builds one `ClickCallback(this, n)` per clickable source. The listener sends its source id to `_internalCallbackOnClick`, where the binding switches on that id. FgTabNeBindingImpl already writes `ClickCallback.Listener`, so the name it expects differs from the one declared. I could rename only the nested interface, but the top-level `callback` package would remain. Instead I am moving the class into `com.belrorix.base.generated.callback` and calling it `OnClickListener`, with a nested `Listener`. That matches what FgTabNe expects and gives every binding one consistent form.

Every binding needs the same three edits: the import, the `implements` clause, and the constructor calls. Each callback's field name and source-id number stay as they are. Comments that mention ClickCallback, as in FgTabMe and FgTabNe, need updating too. Because the new name matches View.OnClickListener, the moved class has to keep referring to View.OnClickListener by its qualified form. I still need to check whether any binding also imports View.OnClickListener directly, and whether any other code refers to the old `callback` package. A test should confirm that everything compiles and that clicking a bound view reaches `_internalCallbackOnClick` with its assigned id, for example 8 for FgTabMe's `mCallback5`.